The generated view-binding classes, including the one for a settings row, find their child views through a helper, `f1.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and to maintain, and ties it to an unclear internal dependency. The binding classes should use the standard AndroidX view-binding child lookup everywhere. Binding results and missing-view failures must stay exactly as they are now.

Today, `SettingItemBinding.bind` looks up each required child by id through `a_2.a(rootView, id)`: the bottom barrier, bottom line, arrow, left icon, right text and title. It casts each result except the bottom line and breaks out of the `missingId` block on the first null. The same helper appears in the other binding classes too: the parent-control and custom-recommend setting bindings, the button card, and the profile card, which throws "Missing required view with ID: " plus the resource name. The helper's name is unclear. AndroidX already offers `ViewBindings.findChildViewById` for this exact purpose, so switching to it makes every binding read like ordinary view-binding code. I'm keeping the casts, the null checks and the labelled-break control flow unchanged, and only swapping the lookup call and the import. A wider rewrite could introduce behaviour changes, so I'm avoiding one.

The main risk is semantic. As I understand it, `findChildViewById` searches the root's children and not the root view itself. I still need to confirm that `a_2.a` does the same, because a difference could matter for a root whose own id equals a looked-up id. I also need to confirm that the viewbinding artifact is on the module's dependencies, and that no other callers of `a_2.a` remain elsewhere. Tests should inflate each layout and check that `bind` returns populated fields, including the nested `SettingItemBinding` that `ParentControlSettingBinding` builds from its included root. They should also check that removing any one required id still fails with the missing-view exception naming that id.